In the Retrofit API interface, many endpoint methods have Java parameter names that don't match the field or query they send. Examples: `addressCreate` takes `city_city` for `city_code`, `saveName` takes `page` for `name`, and `deposit_confirm_pay` takes `mobile` and `id` for `sno` and `smscode`. Anyone calling these methods from an IDE sees misleading hints and can easily pass arguments in the wrong slot. Each parameter should be named after the request key it fills, so signatures document themselves. This is a readability and maintenance fix only. Request behaviour and method signatures must not change.

The interface declares each endpoint as a Retrofit method. The wire name of every argument comes from its `@Field` or `@Query` annotation, not from the Java parameter name. Right now the annotations are correct, but many Java names are leftovers that mean something else. `feedbackDetail` has `@Field("id") String page`. `checkIds` has `@Field("type") String page`. `deFans` has `@Query("tab") String mobile`. `unpacking` and `lucky_box_order_inner` name their `period_id` and `id` arguments `buynum`. The period endpoints `PeriodGetInner`, `periodRondaList` and `getGroupUsers` all call `period_id` `mobile`. `notifyFaceOrderStatus` calls `request_no` and `payCardNo` `credit_id` and `deposit_id`. Callers who rely on parameter hints get the wrong idea of what to pass.

The cause is probably copy-paste: a method was cloned from a neighbour and its annotation key was updated, but the variable name was not. The fix follows directly. I rename each mismatched parameter to exactly the string in its annotation, using snake_case where the key uses it (`city_code`, `period_id`, `pay_type`, `request_no`) and the key's own casing for `payCardNo`. I considered converting everything to Java camelCase. I chose not to, because the surrounding parameters that are already correct, like `province_code`, `county_code` and `pay_type`, use the key verbatim. Matching the key keeps one convention across the file and makes a mismatch obvious when reading.

One case needs care. `grouponInner` currently has `@Query("period_id") String id, @Query("id") String id1`. Renaming to `period_id` and `id` swaps which Java name means what. The order and annotations stay the same, so positional callers are unaffected. But anyone reading the old names might have believed the first argument was the groupon id. I should check call sites to make sure the first argument really is a period id. If a caller relied on the old misleading name and passes them reversed, that is a separate bug. Renaming does not cause it, but it does expose it. `deposit_confirm_pay` is similar: `mobile` and `id` become `sno` and `smscode`, and I want to confirm callers pass the serial number first and the SMS code second.

Java callers pass arguments by position, so no call sites need to change. Parameter names are not part of the method signature, so overload resolution and binary compatibility are unaffected. Retrofit reads only the annotations, so the encoded form bodies and query strings stay byte-for-byte the same. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on these parameter names, and renaming cannot break one at compile time.

I leave method names such as `deFans`, `MmporderRepay` and `PeriodGetInner`, the return types, and the URLs alone. This change is only about parameter names. Javadoc comments above the methods don't reference parameter names, so nothing there needs adjusting.

No behavioural test is really needed, since the requests do not change. If the project has Retrofit request tests with a mock web server, one worth pinning is `grouponInner` and `deposit_confirm_pay`. They should assert that the first argument lands under `period_id` and `sno` respectively, which confirms the clearer names match what is actually sent. A clean compile of the whole project is the main check.